The ButterKnife view-binding classes in the course module look up their views through ids on a `ViewIds` class, instead of through the generated resource class the rest of the Android build uses. These lookups should resolve against the module's real layout ids, so that each binding always matches the ids in the inflated layouts. The affected classes are the discuss-question fragment binding, the choice-question bindings, the homework detail binding, the chapter fragment binding and others. If the id source drifts from the layouts, `findRequiredViewAsType` fails at runtime with a missing-view error. The field names, view types and error messages should stay exactly as they are.

Right now `DiscussQuestionFragment_ViewBinding` imports `com.bradaria.course.ViewIds` and passes constants like `ViewIds.question_title`, `ViewIds.discuss_question_input` and `ViewIds.discuss_question_analy_llyt` to `Utils.findRequiredViewAsType`. There are ten lookups. Each one names its target field in the "field '…'" message and names the expected class, such as `QuestionTitleView`, `ExamQuestionView`, `RecyclerView`, `NestedScrollView`, `EditText`, `RelativeLayout`, `TextView`, `ExamAnalysisView` and `LinearLayout`. The binding itself is correct apart from where the integer ids come from.

The trouble is that `ViewIds` is a separate holder. What it contains and how it is kept in sync with the layout XML is unclear to me. The layouts the fragment inflates are keyed by the ids aapt generates into `com.bradaria.course.R`, so that is where the lookup should be anchored. If any `ViewIds` value ever differs from the real `R.id` value, the required lookup throws, and the fragment crashes on creation. Using `R.id` directly removes that whole class of mismatch, because a missing id becomes a compile error rather than a runtime one.

An alternative is to keep `ViewIds` and make each constant alias its `R.id` counterpart. That keeps an extra layer that has to be maintained for every new view, and the binding code already has the shape ButterKnife expects with `R.id`. So I'll swap the import to `com.bradaria.course.R` and replace each `ViewIds.x` with `R.id.x`, keeping the identifier suffix the same. Field assignments, message strings and class arguments stay exactly as they are, and so does the unbind logic below.

The same edit has to happen across the sibling bindings, which share the same import pattern. That includes `ChoiceQuestionFragment_ViewBinding`, `ChoiceQuestionOldFragment_ViewBinding`, `HomeworkDetailActivity_ViewBinding` with its many ids, `ChapterLeftFragment_ViewBinding`, and probably more in the module. One edge case is that every id name used here must actually exist under `R.id` in this module's resources. Names like `question_analysis` are shared between the discuss and choice fragments, and that's fine as long as the layouts declare them. Another is that the `R` import needs to be the course module's own, not the one from `com.bradaria.core` that other imports touch. After the swap I still need to check whether anything else references `ViewIds`, and only drop it if nothing does.

For testing, an instrumented or Robolectric test should inflate the discuss-question fragment's layout and construct the binding against it. The test should assert that no `IllegalStateException` is thrown and that each of the ten fields is non-null and of the declared type. A similar smoke test for the choice, homework detail and chapter bindings would catch any id that doesn't resolve to the intended view.